Several places in MainActivity use bare integer literals where the Android and Play Core libraries give named values. These are the permission result check in onRequestPermissionsResult, the API-level gate before the rationale dialog, and the update mode passed in checkForUpdates. A reader has to look up what 0, 23 and 1 mean, and comments exist only to explain them. The code should state its intent directly through the library's own names, with no change in behaviour. That makes the permission and update logic easier to review and harder to misread.

In onRequestPermissionsResult, MainActivity compares iArr[0] and iArr[1] against 0 to decide whether each storage permission was granted. A comment explains that 0 equals PERMISSION_GRANTED. It then shows the rationale dialog only when SDK_INT is at least 23, which is the level where runtime permissions arrive. Separately, checkForUpdates calls updateManager.setMode(1).start(), and nothing at the call site says what mode 1 is. The literals probably came from a pass that stripped the library constants. The same pattern runs through the other activities, and they are being tidied the same way.

I'll use PackageManager.PERMISSION_GRANTED for the two result checks and drop the comment sentence that existed only to explain the 0. I'll use Build.VERSION_CODES.M for the version gate, since M is API 23. In checkForUpdates I'll pass AppUpdateType.IMMEDIATE, whose value is 1, and add the com.google.android.play.core.install.model import. This keeps the call identical at runtime. Choosing FLEXIBLE would change the update flow, so it isn't an option here. The comments about slot order and request code 200 stay, because they describe something the names don't.

The existing iArr.length > 0 guard still lets iArr[1] go out of bounds if only one result comes back. That is outside this cleanup, and I'm leaving it alone.

A test should confirm that both permissions granted hides the dialog. It should confirm that a refusal with rationale allowed on API 23 and above still shows it. It should also check that the update manager still receives mode 1.